The junk-clean stop routine in WxCleanMiniFragment calls the Lottie views' cancel method through an unreadable name, o0O0o0oo. That name is now being renamed to cancelAnimation across the Lottie view classes. This call site needs to follow the rename so it still builds and still stops both the cleaning and finish animations.

Today the stop routine looks up the two cached Lottie views, lottie_view_junk_clean and lottie_view_junk_clean_finish. On each it calls o0O0o0oo(), then setAnimation(null as Animation?). Last it marks lottieView.isStopped = true. In SecurityLottieAnimationView, o0O0o0oo is the override that wraps super in a try/catch and is used on detach below API 26, so it is the cancel operation. It is being renamed to cancelAnimation, alongside playAnimation, pauseAnimation and addAnimatorListener. Once that rename lands, any caller left on the old name probably stops compiling.

The fix is a plain rename at both call sites. I keep the order the same: cancel first, then clear the animation, then set the flag. Nothing else in this method needs to change. Other callers of the old names elsewhere in the project still need a look. A test should confirm that stopping cancels both views and sets isStopped.